The native-ad toggles read from the server config live in fields called isRated and isDebug. Those names describe ratings and debugging, not ads. Anyone reading SearchGIFActivity or the related screens has to guess that "rated" means AdMob native ads and "debug" means Facebook native ads. The fields should be named for what they control, so the ad-placeholder logic reads correctly and nobody misuses them as real debug or rating flags.

Right now SearchGIFActivity sets columnCount in onCreate. It uses AppConfig.pageSize when AppConfig.isRated is true, otherwise AppConfig.thumbnailSize when AppConfig.isDebug is true, and leaves it at 0 when neither is set. Later, the result handler inserts a null placeholder after every columnCount items, and only when one of those two flags is true. ConfigTask fills isRated from "admob_nathive_ad" and isDebug from "facebook_native_ad", so the flags are purely native-ad switches with misleading names. The clear fix is to rename them to isAdmobNativeAd and isFacebookNativeAd. Leaving the names and adding comments would not help much, because every call site would still read wrong.

The rename has to reach every reader at once: this activity, SearchWallActivity, WallpaperFragment2, WallpaperFragment3, CategoryListFragment, ImageWallAdapter, and the assignments in ConfigTask. AppConfig itself changes too. I'll keep the precedence exactly as it is, with AdMob checked first. The guard that protects the modulo by columnCount has to test the same two flags the onCreate branch uses, or a 0 divisor becomes possible. The config keys, including the odd "nathive" spelling, stay as they are. A test should check that each key drives the matching renamed flag, and that placeholder spacing matches pageSize or thumbnailSize.